The OC4J home page stops the instance whenever a request carries the confirm-stop event, even if the user never went through the stop confirmation page (for example via a bookmarked, replayed or hand-typed link). A stop should only happen when the request comes from a confirmation link that this page itself issued.

Right now `getConfirmStopURL` builds a plain URL with `IASUtil.makeURL` that only carries `event=CONFIRM_STOP_EVENT` plus the page properties. The event handler checks only `CONFIRM_STOP_EVENT.equals(event)` and then runs the stop, either through the OPMN processing page or inline. So the stop depends on nothing but a query parameter that anyone can reproduce. I'd rather not invent a new check of my own. `IASUtil` already has `saveTokenAndGetUrl` and `getRelayedObject`, so I wrap the confirm-stop URL with a token saved under the key "enforceStop" and require `getRelayedObject("enforceStop", m_pageInfo)` to be non-null before taking the stop branch.

I still need to check what a tokenless confirm-stop request does now. It no longer matches this branch, so it probably falls through to the later else-if chain or the default page display, and that path must not try to stop anything. I should also confirm whether the relayed token is used up after one read, which decides whether a reload stops twice. Tests should cover two cases: a URL from `getConfirmStopURL` still stops the instance in both the OPMN and non-OPMN paths, and a bare `event=CONFIRM_STOP_EVENT` request does not.